The injector and factory classes under com.rallenor.di.initializers are typed against terse, unclear names (b, a, e_2, j_2). That makes them hard to read and keeps them from matching the standard injection interfaces. They should be written against the real, readable interfaces so they are easy to maintain and to integrate.

Right now DataDogInitializer_MembersInjector implements b<DataDogInitializer>. It holds an a<EnvironmentManager> field, and its constructor and static create take that same a<EnvironmentManager> type. The class is typed against `b` and `a`, imported from the packages j and n.a. Those names say nothing about their role. From how they are used, b is probably a members-injector interface and a a provider. I retype the class to implement dagger.MembersInjector and to hold a javax.inject.Provider<EnvironmentManager>. The field, constructor and create signatures all move to those types. The field name environmentManagerProvider and the body of create stay as they are.

I can't do this one file at a time. The sibling StripeInitializer_MembersInjector, the DataDog, Stripe and Segment factories, and the AppModule factories all use the same aliases, along with e_2 for Factory and j_2.c for Preconditions.checkNotNull. They have to move together, or callers that pass a Provider into create will not compile. The parts of this class I'm not touching still need a look, for example the injectMembers body and any static inject helper, in case they also reference the old names. A compile of the full graph plus a test that builds DataDogInitializer through create and checks that environmentManager gets injected should pin this down.